The feedback-mail path in RaterDialog is hard to read and fragile. The mail intent has a name unrelated to what it does. On failure, the error toast casts the dialog's context to Activity, which is not needed and may break if the dialog is built from a non-Activity context. The code should read plainly, and the error toast should show for whatever context the dialog holds.

The feedback method builds an ACTION_SENDTO intent with a mailto: URI. It adds a subject and an HTML body with device and API lines, then starts a chooser. It returns 1 if the chooser opened; otherwise it shows feedBackError in a toast and returns -1. The intent is called conversationRedirectClick, a name that says nothing about mail feedback, so I am renaming it feedbackIntent. The catch branch calls Toast.makeText((Activity) context, ...). Toast.makeText takes any Context, so the cast adds nothing. If context is ever not an Activity, the error path itself would probably throw ClassCastException. Dropping the cast makes the android.app.Activity import in this file unused, so it goes too.

I am not changing the flow. The try/catch, the resultCode values and the HTML body all stay as they are. Only the name and the cast change. The dialog popups (TutorialPopupDialog, ShopPopupDialog) name their Activity parameters "context", so I am renaming those to "activity" in the same sweep. I am also renaming dpPercent to density in setDinamicDimensionForNative, since it holds display density. Nothing should behave differently. A test should check that the method returns 1 when a mail app exists. It should also check that it returns -1 and shows the toast when startActivity throws, with the dialog built from a plain non-Activity Context.